The conversation screen only offers a plain text box and a send button, so a member cannot attach a file to a chat. The real chat input bar, with its attach, reset and send buttons and loading indicator, exists but cannot be used because its layout binding class does not build. I want the conversation screen to use that input bar, so that tapping attach opens the system file picker and the picked file is sent in place of a text message. Files over 5 MB must be refused. Sending text and the disabled send button for an empty box must keep working.

ChatInputBindingImpl is the concrete binding for the input bar layout. Today it looks up its view ids through com.proyecto.elcomplex.tgcustom.R.ViewIds, both for the sViewsWithIds table and for the dataBinding tag it sets on the root. It imports BindingAdapters from a bindingadapters package. It also overrides only part of what ViewDataBinding requires. The R.ViewIds holder is unclear to me: generated view ids live under R.id. The BindingAdapters class probably sits in app.ui.adapters in this project, and I still need to confirm that before relying on it. As it stands, the class cannot compile. That is why the conversation fragment used a bare EditText and Button instead of the real bar.

The fix for the impl is narrow. I point every id reference at R.id, keeping the same ids and the same indices 2 through 7. I correct the BindingAdapters import. I add the two members ViewDataBinding still expects. The layout declares no variables, so setVariable returns false. It observes no fields, so onFieldChange returns false. I am not adding any variable plumbing or observable fields, because executeBindings only needs to apply the loading bar's progress color. I could make the fragment inflate the XML directly and skip data binding altogether. But BottomBarSendMessageComponent is built around ChatInputBinding, so getting the binding to compile is the smaller and truer route.

Around this, the abstract ChatInputBinding needs a static inflate for bottom_bar_send_message_conversation, which BottomBarSendMessageComponent calls. ConversationFragment implements the bar's listener. It registers a GetContent picker whose result goes through chatViewModel.previewFile, and it hands the send path to the bar. ChatViewModel gains sendFile. That method sets the send type to SEND_FILE_MESSAGE and sends the pending message at once if the chat is connected, and connects first otherwise. Because the send button is no longer guaranteed to be a Button, callers should look it up as a plain View. The enable-on-text behavior now has to come from the bar itself, and I still need to check that it does.

In ConversationFragmentTest, the existing cases should still pass with the send button fetched as a View: typed text reaches the conversation, and an empty box leaves send disabled and sends nothing. New cases should fake a content URI with a display name and size, click the attach button, and assert that the started intent is ACTION_GET_CONTENT. They should then return the URI and check that a small file is sent, while one over 5 MB produces a toast and sends nothing.